The marker-icon code, along with several dialog and sheet classes, still uses terse or misleading local names. Examples are `mInflater`, `microIcon`, `mapMarker`, `c`, `di`, `sa`, `task1` and `bottomSheet2`. They make it hard to see what each value holds, and some clash with Android conventions. The names should say plainly what each thing is, and behaviour must stay exactly as it is.

In `MarkerIconSubscriber`, the bubble branch inflates `marker_icon_layout` into a `LinearLayout` through a one-off `mInflater` local. The `m` prefix reads like a member field even though the value is only used once. The `TextView` holding the route label is called `microIcon`, and the `ImageView` that gets the bitmap and rotation is called `mapMarker`. Both names mislead, because the first is a label and the second is the marker image. Later, a canvas over `newBitmap` is named just `c`. I'll inline the inflater call and rename the views to `markerLabel` and `markerImage` and the canvas to `newCanvas`. The call order stays the same: clear the text, set the route only when `showLabel`, set the bitmap, then apply the rotation when it is non-null. The same cleanup applies elsewhere in the project. In `DiscountCouponDialog`, `task1`, `b` and `c` become `task`, `bitmap` and `canvas`. `OpenAppDialog` and `RateAppSheet` get their `di`, `d` and `bottomSheet2` names fixed, `onCreateView` in `RateAppSheet` takes the standard `container` and `savedInstanceState` parameter names, and `StopReportFragment` gets its loop and key-listener names fixed.

This is purely a rename, so there is no logic to reason about beyond scoping. In each Java or Kotlin scope I need to check that a new name does not shadow an existing one. An example is `bitmap` inside `captureView`, and `this.dismiss()` in `StopReportFragment` must still refer to the same receiver that `fragment` held. No new test is needed. The existing marker rendering and dialog behaviour should be unchanged, and a build plus a quick manual check of the bubble markers is enough.